AppHelper carries several one-letter aliases, among them V, Q, E and P. Each one only forwards to a descriptively named method that sits right beside it. The home feed controller calls Q to log analytics events and V to report exceptions, so a reader has to look each letter up to learn what the call does. The letter aliases should go, and every caller should read plainly at the call site, with behaviour left exactly as it is. This matters because unclear names slow down review and hide what the sticker and pack click handlers are logging.

In the home feed controller, the sticker synopsis listeners call AppHelper.Q(mFirebaseAnalytics, ...) to record events such as "HomeFeed_Stickers_All_Clicked" and "HomeFeed_Stickers_Clicked". The fan collage and sticker maker handlers do the same, and so does the WhatsApp how-to and issues video handler. The try/catch blocks around launchStickersGrid and around the English packs intent call AppHelper.V(...) with the exception. Inside AppHelper, Q is a one-line forward to logEvent and V is a one-line forward to logException. The calls work, but the names carry no meaning. Someone reading "AppHelper.Q(...)" next to a launchStickersGrid call cannot tell it is analytics logging without opening the helper.

The cause is that AppHelper has piled up several aliases for the same operation. For exceptions there are log, V, reportError and reportException, all ending in logException. For events there are logAnalyticsEvent and Q, both ending in logEvent. The single letters are the worst of these, so I am removing V, Q, E and P from AppHelper and pointing every caller at the real methods. That means logEvent, logException, showSnackbar, and newStringBuilder for E.

The class offers other descriptive aliases I could pick instead, such as logAnalyticsEvent, reportException, logStart and startLog. I'm choosing the methods the letters already forward to, or the one they lead to in the end, and not another alias. That way the resulting call runs exactly the same code path as before. Behaviour is unchanged by construction. I am leaving the remaining descriptive aliases alone for now; trimming those is a separate decision.

Edge cases are few, because each alias only forwarded its arguments unchanged. Argument order stays the same: the analytics instance and event name for logEvent, and the message and Throwable for logException. Every event string in this controller keeps its exact text, so dashboards keyed on them are unaffected. One English packs handler calls mFirebaseAnalytics.logEvent directly and is not an alias call, so I leave it as it is. The outer control flow of the video handler also stays as it is. That includes the view.findViewById checks and the early return when creating the intent throws.

Once the aliases are deleted, every remaining caller must switch over or the build breaks. SignUpActivity uses V in its branch JSON parse catch. ChatsModelBuilder and ChatsSummaryModelBuilder use E to build a sticker URL and a model id. SplitInstallStateListener uses P for the download-failure snackbar and E for the progress text. Each gets the matching descriptive call. For E, newStringBuilder still needs a look to confirm it exists with the same String parameter and returns a StringBuilder, as E's target newBuilder does. Compiling the whole project is the real check that no other reference to the removed methods is left.

A test should pin down that the sticker click handlers still send the same event names to logEvent with the same analytics instance. That covers "HomeFeed_Stickers_All_Clicked", "HomeFeed_Stickers_Clicked", "Sticker_FanCollage_Clicked", "Sticker_Maker_Clicked", "Sticker_WA_HowTo_Watched" and "Sticker_WA_Issues_Watched". A second check should confirm that an exception thrown inside launchStickersGrid reaches logException with the "Exception with onCLick " message and is not propagated. Beyond that, the project compiling with the aliases gone is the main assertion.